Calling `HttpDnsInfo`'s `ip(int index, String value)` setter fails or corrupts the list. An index past the end throws an out-of-bounds error, a fresh list can get the value twice, and a list that cannot be modified throws. The setter should store the value at the requested position whatever the list's current state.

Right now, when `ip` is null the setter allocates an `ArrayList` with capacity `index + 1`. It then calls `add(index, value)` on an empty list, which throws for any index above zero. Capacity is not size. For index zero the call succeeds, but control falls through to the next check. That check sees size ≥ index + 1 and inserts the value a second time. The third branch has the same capacity/size confusion. It copies into `temp` and then inserts at an index that can lie beyond the copied elements. The middle branch inserts straight into `ip`, which is probably an immutable list when it comes from a built message, so that call can throw too.

I pad with empty strings up to `index` before each insert that can fall past the end, and I return right after the null-case insert so it cannot run twice. In the middle branch I copy `ip` into a new `ArrayList` before inserting, so it no longer depends on the list being mutable. Tests should cover these cases. On a null list, `ip(2, "x")` should give two empty strings followed by `"x"`. On a null list, `ip(0, ...)` should give exactly one element. Inserting into an unmodifiable list should no longer throw. An index past the current size should be padded with empty strings.